Logged events currently get their creation time stamped by the app in Java, using the device clock formatted as a UTC string. This duplicates timekeeping that should live in one place and adds formatting work on every insert. The app should stop supplying this timestamp when it stores an event.

Right now LogEventWriter builds a ContentValues with log_event and endpoint. On every write it also creates a new SimpleDateFormat ("yyyy-MM-dd HH:mm:ss", Locale.US, UTC zone) and puts the formatted current Date under created_at, then calls db.insert on log_events. That allocates a formatter per event and makes this writer responsible for the timestamp. I want to drop the created_at value entirely and insert only log_event and endpoint. The Date, Locale, SimpleDateFormat and TimeZone imports then become unused and go too. I'm not caching the formatter in a field, because the aim is to stop this class from setting the time, not just to make it cheaper.

The risk is the column definition. If created_at has no default in the log_events schema, rows end up null there. Anything that sorts or purges by created_at would then misbehave. So I still need to check the table creation, and any migration, to confirm a default such as CURRENT_TIMESTAMP exists. A test should insert an event through this writer and assert that the stored row still has a non-null created_at in the same UTC format.